Across the app's activities, every findViewById call is wrapped in an explicit cast to AdView, ImageButton, ListView or EditText. Often extra spaces sit before the call. These casts are now redundant: findViewById is generic and infers the target type. They produce lint warnings and clutter. The calls should be cleaned up so the code reads plainly, with no change in behaviour.

In Areasplanas.onCreate, the AdView lookup is written as (AdView) this.findViewById(R.id.adView). The six image buttons are fetched as (ImageButton) findViewById(R.id.imageButtonN), with inconsistent runs of spaces after the cast. Because findViewById returns a type inferred from the assignment target, these casts do nothing except draw redundant-cast warnings. I drop them and assign directly to the typed locals. The declared types stay exactly as they are, so inference keeps yielding AdView and ImageButton. A wrong view type in the layout would still surface as a ClassCastException at the assignment, just as it does today. The null case is unchanged too, which is why the existing comment about adView throwing a NullPointerException stays valid.

This isn't a one-file fix. The same pattern appears in the other subject activities, in MainActivity's ListView, in Calculadora's EditText loop, and in CalculadorasTest. I apply it uniformly so the codebase is consistent. This relies on the project compiling against a framework level where findViewById is generic, which the build configuration probably already ensures; I should still confirm that. There's no new behaviour to test. The existing Robolectric calculator tests, plus a build with lint, should pass unchanged and confirm the buttons and ad views still resolve.